The binding for the eat screen (activity_eat) is set up wrongly. The type that screen code works with, ActivityEatBinding, holds the concrete wiring itself and sits on an unclear parent. It gives callers no static inflate or bind entry points. The class meant to implement it binds the flashlight layout instead. Inflating or binding activity_eat should return a properly typed eat binding, with the frame, flash image and wheel views, the bindable activity and view model, and the usual inflate and bind methods. The flashlight screen should keep working with its own binding.

Right now ActivityEatBinding is a concrete class extending ActivityEatBinding2, a parent whose role is unclear. It carries the whole implementation. It declares a views-with-ids table mapping R.id.wheel to slot 4 and maps five bindings with zero observable slots. It keeps mboundView0 and mboundView2 and tracks dirty bits 0x1 for viewModel, 0x2 for activity and 0x4 for a full rebind. In executeBindings it applies BindData.setTopMargin on frameLayout from the status bar height when 0x4 is set. When any of 0x6 is set, it binds clicks 0 on mboundView2 and 1 on flashImage. Meanwhile ActivityEatBindingImpl extends ActivityFlashlightBinding and wires the flashlight views: shineImage, timeImage, three observables and three click listeners.

So the roles are tangled. Whatever maps layout ids to bindings probably instantiates the Impl for activity_eat. That hands back a flashlight binding where eat code expects an ActivityEatBinding, which would fail at the cast. There is also no static inflate or bind on ActivityEatBinding, so callers have no typed entry point.

I'll turn ActivityEatBinding into an abstract class extending ViewDataBinding directly. It gets public final frameLayout, flashImage and shineWheel (a WheelView), plus @Bindable protected activity and viewModel with getters. The setters become abstract. The constructor takes the component, the root, a local field count and the three views, and passes the count through to ViewDataBinding. The existing eat wiring moves unchanged into ActivityEatBindingImpl, which then extends ActivityEatBinding: five mapped bindings, zero local fields, the same dirty bits and the same executeBindings. I could keep the ActivityEatBinding2 layer and just repoint the Impl, but a flat abstract-base-plus-Impl shape matches the other bindings. It also keeps the public type free of mutable binding state.

For the entry points, inflate with a root and attach flag, and inflate with only an inflater, both use DataBindingUtil.getDefaultComponent(). The deprecated overloads take an explicit component and go through inflateInternal with R.layout.activity_eat. The inflater-only form passes no parent and false, so the root gets no parent layout params. That is worth remembering for callers that depend on match_parent. bind casts the result to ActivityEatBinding, so it must be given the root of an activity_eat layout. Any other view would fail the cast.

Other pieces move with this. The flashlight implementation needs its own ActivityFlashlightBindingImpl extending ActivityFlashlightBinding, keeping its six mapped views, three observable slots and 0x20 full-rebind bit. The Led binding becomes ActivityNatureLedBindingImpl extending ActivityNatureLedBinding. The layout-to-binding mapper probably needs a look so each layout id returns the right Impl. Remaining references to ActivityEatBinding2 also need a look. The variable ids the eat Impl checks in setVariable, 5 for viewModel and 1 for activity, must still agree with the BR constants.

A test should inflate activity_eat through ActivityEatBinding.inflate and check that the result is an ActivityEatBindingImpl with non-null frameLayout, flashImage and a WheelView shineWheel. After setActivity and executePendingBindings, hasPendingBindings should be false, getActivity should return the activity, and the close view and flash image should carry click wiring. The first bind should apply the status-bar top margin to frameLayout. Inflating the flashlight layout should still yield a flashlight binding, and bind on a view from another layout should not come back as an eat binding.